The token-type names ("SafeNet", "WD ProxKey", "e-Pass", "MToken") are typed out as string literals in each download service that picks a PKCS#11 configuration. If they drift from the text the welcome field actually shows, the configuration silently stays null and the download fails. Each name should be written down in one place and shared, so the services cannot fall out of step.

Right now DownloadService, and DownloadComboService the same way, compares form.jTextFieldwelcomeToken.getText() against hard-coded literals. The comparison is exact and case-sensitive. A match picks the matching UtilityWindow.CONFIG_* bytes. Any other text leaves pkcs11ConfigBytes null, so the provider set-up throws and the outer catch reports failure. The danger is that these literals are repeated in several classes. The code that writes the label text probably has its own copy too. One typo or rename would break token detection with no warning. I'll point both services at shared constants on Main (SAFENET, PROXKEY, EPASS, MTOKEN) rather than add a lookup map or enum. That keeps the if-chains and the null fallback exactly as they behave today and makes the change mechanical.

Next I need to check where the welcome label text is set. It should use the same constants, and I should search for other places that still compare these strings. The constant values must equal the current literals character for character, including the space in "WD ProxKey" and the hyphen in "e-Pass". A test should pin each constant to its config mapping and show that unknown text still leaves the config null.